The generated view-binding classes for our fragments, DownloadMainFragment among them, do not agree on which helper they use to find and cast views. Each one imports a ViewFinder or ViewUtils class from a different package: binding, viewbind or binder. These classes already build on Butter Knife's Unbinder and DebouncingOnClickListener, so the split is confusing and probably keeps some of them from compiling. I want every binding class to find and cast its views through the one helper that comes with the Butter Knife library. Fields, error messages and click handling must behave as they do today.

DownloadMainFragment_ViewBinding implements Unbinder and wires each click through a DebouncingOnClickListener that calls target.clickView. It finds every view with ViewFinder.findRequiredView, imported from a package named binding, and casts it with ViewFinder.castView. It fills five plain fields: tab_layout, viewPager, llTop, rl2 and tvSelect. For iv_select and iv_back it does one lookup that serves as both the field and the click target. tv_save, tv_delete, tv_edit, tv_favorite and tv_cancel are bound only for clicks. Every lookup passes a description string such as "field 'ivSelect' and method 'clickView'" for error reporting.

The trouble is that the sibling binding classes each point somewhere else for the same two calls. HomeFragment_ViewBinding imports viewbind.ViewFinder, WebMainFragment_ViewBinding imports binder.ViewFinder, and VideoListFragment_ViewBinding imports binding.ViewUtils. The argument shapes are identical in all of them: findRequiredView(View, int, String) and castView(View, int, String, Class). These classes already take Unbinder and DebouncingOnClickListener from Butter Knife, and HomeFragment's comments say outright that the listener is Butter Knife's. So the natural home for the helpers is butterknife.internal.Utils, which provides both methods with those same signatures. I still need to check whether any of the three or four ad-hoc packages really exists in the project; I suspect most do not, and that is probably why the build is unhappy.

I could write a small ViewFinder class in one package and point everything at it. That would mean picking one of several inconsistent names and maintaining a copy of something the library already ships. It would also leave the binding classes tied to code that only they use. Switching to Utils keeps each call site the same apart from the class name, so the ids, field names, description strings and cast target types stay untouched. The swap in this file is mechanical: the import changes, and every ViewFinder.findRequiredView and ViewFinder.castView becomes the Utils form. That covers the five field bindings, the two field-plus-click bindings and the five click-only lookups.

There are a few edge cases to keep in mind. Since every id still goes through findRequiredView, a layout that lacks any of them will still fail at bind time instead of leaving a null field, and the file's own comment depends on that. The exact exception type and message text will now be whatever Butter Knife's Utils produces. I have not compared that against the old helper, so anything that matches on the message needs a look. The casts to MagicIndicator, NoScrollViewPager, LinearLayout, RelativeLayout, TextView and ImageView keep the same target classes. The stored selectIconView, backView, saveView and the other click views are assigned exactly as before, so unbind's handling of them is unaffected.

The same substitution has to go into HomeFragment_ViewBinding, VideoListFragment_ViewBinding and WebMainFragment_ViewBinding, along with any other binding class that still imports one of the old helpers. Afterwards I want a project-wide search for ViewFinder and ViewUtils to come back empty. The build also needs Butter Knife's runtime artifact on the classpath for butterknife.internal, which is probably already there given the Unbinder import. If any of the old helper classes do exist, they can go once nothing references them.

A test should inflate the real fragment layout and construct the binding against it. Then it should confirm that each field is non-null and of the expected type. A tap on each of the seven click views should reach clickView with that view, and two quick taps should reach it only once. A layout missing one required id should make construction throw, with a message that names the field or method description. Calling unbind should clear the listeners without error.